Setting an empty remark on OrderRemarkView crashes with a NullPointerException. Gson parses an empty string to null, and the view then calls getters on that null. An empty remark should hide the section the same way a null remark already does.

Today setRemark only checks for a null remark, and in that case it sets GONE. An empty string goes straight to new Gson().fromJson(remark, OrderRemark.class). Gson returns null for empty input, so orderRemark.getPhenomenon() throws. The comment even says that an empty string "still goes to the parser", so the crash path is documented and was never guarded. I could add a TextUtils.isEmpty-style check up front. Checking the parsed result instead also covers whitespace-only input, and any other input Gson turns into null, in one place. So after parsing, if orderRemark is null I set GONE and return.

There is a second issue. The view is probably reused, for example in a list, so a remark that hid the view once would leave it GONE for good. That is why the non-null branch must set VISIBLE explicitly. Malformed JSON still throws, as before, and that stays out of scope. Tests should pin down that null, "" and whitespace leave the view GONE without crashing. They should also check that valid JSON after an empty value makes the view VISIBLE again and fills the fields.